In the real-name fragments, the user-agreement click handler names its dialog `dialog1` in the serverType "1" branch and `dialog` in the other branch. The two branches do the same job, so the odd name reads like a leftover. Use one consistent name so the branches mirror each other and are easier to read and maintain.

When `txt_real_agreement` is clicked, the handler checks `controller.serverType.equals("1")`. In that branch it builds an `AgreementDialog` bound to `dialog1`, sets the title "用户协议" and shows it. The else branch builds its dialog as `dialog`. Each variable is local to its own if/else block, so using `dialog` in both places causes no clash and changes nothing at runtime. The mismatch is purely cosmetic, but it suggests the branches behave differently when they don't. I'm only renaming, not merging the branches into shared code. Merging would be a larger refactor that deserves its own look.

RealNameAltFragment has the same pattern, so I'm applying the same rename there to keep the two fragments matching. The declaration and both later uses (`setDialogTitle` and `show`) have to change together. A compile check is enough. Behavior stays the same, so a test only needs to confirm that each branch still shows its agreement dialog with the same title.